The TV test Javadoc comments open with internal issue numbers such as "Issues 12.1 and 12.2:" or "Issue 11.3:". The numbers mean nothing to someone reading the code, and they go stale once the tracker changes. Each comment should just describe the behaviour its test covers, the same way across all the television test classes.

Each test method in TelevisionVodTest has a one-line Javadoc that puts an issue reference in front of a plain description. Examples are categoryGridIsPagedBy50WithGenreAndPrice, detailsShowTheVodAndCueItsTrailer and searchOpensDetailsOrResults. The description already says what the test pins down: the grid is paged by 50, the trailer is cued, a suggestion opens the details and a search opens the results. The issue prefix adds nothing a reader can follow. The sibling classes TelevisionStbTest and TelevisionGuideTest use the same pattern, so they get the same edit.

I keep the wording after the colon as it is, and where it now opens the sentence I capitalise its first letter. I drop only the prefix and do not rewrite the descriptions, so their meaning stays intact. No test logic, assertion or method name changes. That means no new test is needed and behaviour is unaffected. I should still search the rest of the test sources for any "Issue" prefixes I have missed.